The method `hasShownThemeDialog` in `WelcomeWizard` is harder to read than it needs to be. It declares a `final ThemeEntity theme` at the top, fills a scratch variable `t` inside the loop, and then copies `t` into `theme` afterward. The code should be simpler while checking the first non-self installed package in exactly the same way.

Right now the method declares `theme` as final and uninitialized, then returns early if the current theme package is not the launcher's own. Otherwise it walks `ProUtils.INSTANCE.getPackages()`, skipping the app's own package and its ".beta" variant. It assigns the first other package's `getExternalCMMTheme` result to `t`, breaks, and only then copies `t` into `theme`. The extra variable exists only so that `theme` could stay final. If anything captures `theme` in a lambda or inner class further down, it would need to stay final, so I still need to check the rest of the method for that. It probably doesn't. Folding the two into one non-final `theme` initialized to null reads more directly.

Behaviour should stay the same. If the list is empty or holds only skipped entries, `theme` stays null and the later null check still guards the "com.welrovan.smart" prefix test. A test should cover three cases: an empty package list, a list containing only the app's own and ".beta" packages, and a list whose first external package is or is not in that namespace. In each case the result should be the same as before. The same cleanup of needless temporary variables is going into `RippleLayout` and `DialogUtils`.